The "mine" tab's click handler builds the terms and privacy intents under the name `intent3`. That leftover numbering hints that other intents exist, and there are none in these branches. It makes the code harder to read. Related files in the app have the same problem: placeholder parameter names, a layout manager called `recyAdapter`, a plural name for a single entity, and unused `id` locals in empty click callbacks. I want clear, honest names and dead locals cleaned up, with no change to behavior.

In `MyMainFragment`'s click handling, the terms branch and the privacy branch each create an `Intent` for `UserPrivacyOrAgreementActivity`. Both call the variable `intent3`. Each branch sets `type` from the `PRIVACY` enum and adds `replayCompanyName` and `replayAppName`. Terms adds `app_terms`. Privacy adds `channelType` and `app_privacy`. Then each calls `startActivity`. The "3" suffix has no meaning here. Each variable is local to its own `else if` block, so both can simply be called `intent` with no clash.

This is purely a rename. Every extra key, value and enum choice stays as it is. The comment above the terms branch already says which page gets which URL extra, and that still holds. I could factor the shared extras into a helper, but that changes the structure for little gain in a two-branch handler, so I'll keep it to names only.

The same cleanup covers the other files:
- In `RecordFragment.newInstance`, `param1` becomes `type`, matching the argument key it fills.
- The `GridLayoutManager` variables named `recyAdapter` become `layoutManager`, because they aren't adapters.
- The click-listener parameter `entitys` becomes `entity`.
- In `ArticleDetailActivity` and `ComicShowActivity`, `onClickCallback` reads `view.getId()` into an `id` that is never used, so I'll drop it.

None of this changes runtime behavior, so there's nothing new for a test to assert. A quick manual check is enough: open terms and privacy from the mine tab and confirm each page still loads its own URL.